The pack download code in DownloadTask works against HTTP response types whose names and single-letter accessors are unclear: a response typed t<g0_2>, read through a(), k() and b(). Nobody can tell at a glance what is being read. The task is to express the same download through the HTTP client library's public response and body types, with the same behaviour, so the code reads plainly and can be maintained.

Today DownloadTask keeps a t<g0_2> response, which DownloadCallback hands over when the call succeeds. In doInBackground it takes the total size from response.a().k() and opens the stream with response.a().b(). After copying, it calls response.a().k() a second time to get downloadSize and compares that with the .temp file. From how they are used, a() is probably the body, k() the content length and b() the byte stream, but the names say none of this. I will type the field and constructor parameter as Response<ResponseBody> from retrofit2/okhttp3 and use body().contentLength() and body().byteStream(). That is a one-to-one mapping, so the buffering, the progress maths and the size check stay the same. Renaming or wrapping the unclear types locally would only hide the problem.

The constructor signature changes, so DownloadCallback has to move to Callback<ResponseBody> in the same step. Its onResponse must pass a Response<ResponseBody>, or it will not compile. The call sites that enqueue it, such as MagicPackListActivity, must switch from m(...) to enqueue(...). Any other users of these types probably need a look too. A test should confirm that a download with a known content length writes a .temp file of exactly that size and that the size check still compares against contentLength().